Parameter null checks across the codebase go through a project-local NullChecks.checkParameter helper instead of the standard Kotlin runtime null check. The vote failure callback and similar call sites should use the standard Kotlin check, so that behavior is consistent and the extra helper is no longer needed.

Today VoteCallbackB.onFailure calls NullChecks.checkParameter(throwable, "") before telling the callback about the failure. If a callback is set, it receives onResult(null, -1). The same helper shows up across many classes: lambdas, listeners, providers and the Gson parser. All of them call it with an empty name string. Kotlin already ships Intrinsics.checkNotNullParameter, and the project already imports from kotlin.jvm.internal, for example Lambda. I'd rather use that one check everywhere than keep a parallel helper. I'm not wrapping or adapting NullChecks, because that would leave two ways of doing the same thing.

Here I import kotlin.jvm.internal.Intrinsics and swap the call, passing the same arguments. The rest of onFailure is left as it is. A null throwable is probably still rejected before the callback runs, but the exact exception type may differ from before, so that needs a look. Every other NullChecks.checkParameter call gets the same swap. Once none remain, NullChecks itself can probably go. A test should check that onFailure with a non-null throwable still delivers onResult(null, -1), that a null callback does nothing, and that a null throwable is rejected.